The load-info measurement lambda writes builder fields directly and then calls the unclear A() after each write. It also targets a message class that is being replaced. It should populate the load page cost message through its own setters, with the same values as before.

Right now invoke casts its argument to Messages.LoadInfo.Builder. It assigns measurementId 280, sampleRate 1.0, family, source, version and duration straight to fields, and calls A() after every write so the builder registers the change. A missing family or source becomes an empty string. For version, the fallback string itself is replaced only when version is non-null and is then written. The sibling builders for font, perf, error, bundle-event, status and page-event are moving to setter calls on renamed message types. This lambda should follow suit and cast to Messages.LoadPageCostInfo.Builder.

I could keep the field-plus-A() pairing on the new type. Setters are clearer, though, and the builder probably does its own change notification inside them, so a forgotten A() can't drop a write. That assumption needs a look at the generated builder. The null-to-empty handling and the order of the version fallback stay exactly as they are. Whatever passes this lambda a builder must now supply a LoadPageCostInfo builder, or the cast fails. A test should check that id 280, rate 1.0 and duration come out unchanged and that null strings are written as empty.